Two success callbacks in the Apollo presenter have parameters with misleading names. The integer config lookup calls its SDResult<Integer> "stringSDResult", and the new-register verification calls its ResEntity<String> "stringSDResult" as well. A reader has to check the generic type to know what each callback really gets. The names should match their types, and behaviour should not change.

In reqApolloIntData the callback is typed SDResult<Integer>, but its parameter is named stringSDResult. That name was probably carried over from the string lookup, which the comment says uses the same success test. The callback checks for non-null, code 0 and non-null data, then passes intValue() to the view, or else passes false and 5000. In getVerifyNewRegister the parameter is a ResEntity<String>, yet it has the same name. It reads the public code and message fields, or falls back to -1 and an empty string. Neither name says what the object is, so I rename them to integerSDResult and resEntity.

This is only a local rename inside anonymous callbacks, so no callers or interfaces change. The conditions, the 5000 fallback and the -1/"" fallback stay exactly as they are. I leave the method names and the comment alone, because the comment still makes sense. The same naming cleanup is going on in other presenters and views, so this fits with it. No new test is really needed. At most, an existing test should confirm that the view still gets the same key, flag and value from the integer lookup, and the same code and message from the new-register check, for a success and for a failure.